The live SDK code reaches its drawables, strings, layouts, ids, animations and styleables through a hand-kept `LiveSdkResourceIds` holder instead of the module's generated resource class. Resource references should resolve directly against the SDK's own generated resources, so that the compiler checks them against the real resource set and a missing resource fails the build.

Today, `WebViewManager` imports `com.tencent.qgame.livesdk.LiveSdkResourceIds` and, when it lazily builds the minimize icon, calls `setImageResource(LiveSdkResourceIds.drawable.icon_show_small_window)`. The same indirection shows up in `UiApiPlugin`, `AnimatedPathView`, `BrowserActivity`, `AccountManager` and `WebViewTitleBar`. So every lookup depends on that holder matching the module's actual resources. Any drift between them goes unnoticed by the compiler.

The fix is to point each use at `com.tencent.qgame.livesdk.R` with the same nested class and field name. The names match one for one (drawable, anim, string, layout, id, styleable), so the icon logic and its placement around the web container centre do not change.

These usages have to move together, or files will refer to two sources. Whether `LiveSdkResourceIds` can then be deleted still needs a look for other callers. Besides a clean compile, a check should confirm that the minimize icon still appears with the expected drawable.